Two layout bugs in RoundTextView. With the width-equals-height option turned on, the view only becomes square after it has already been laid out once. Its first measurement, and any measurement that depends on changed content, uses stale or missing sizes. Separately, the dashed underline is drawn shifted left whenever the view has left padding, so it no longer sits under the text. Both should look right on every layout pass.

In onMeasure the square branch only runs when helper.isWidthHeightEqual is set and width and height are both positive. Those are the sizes from the previous layout. On the first pass they are zero, so the view is measured normally and is not square. On later passes the square size comes from the old layout, not from the current specs or content. The better approach is to call super.onMeasure with the incoming specs, take the larger of measuredWidth and measuredHeight, and measure again with an EXACTLY spec of that size. That makes the result depend only on this pass. It costs one extra measure, which I think is acceptable. I should confirm that the non-square path still just calls super once.

For the underline, layout.getLineLeft(0) and getLineRight(0) are in layout coordinates. The canvas in that draw routine is probably not translated by the padding, so the line lands at the padding edge instead of under the text. Adding totalPaddingLeft to both left and right fixes the horizontal position. The vertical position is computed from the line's bottom and the text height, and I need to check whether it has the same offset problem with totalPaddingTop. Tests should check two things: an 80x40 wrap_content view is 80x80 on its very first measure, and with left padding the underline starts at the padding plus the line's left edge.